The accepted-challenge handoff from the start screen to the game modes goes through a public static field named `scr`. The name says nothing about what it holds, and the same short name is reused for instance fields and locals elsewhere. It should get a descriptive name so readers can follow the handoff.

GameStartxml keeps a public static PPYSocialChallengeRecord `scr`. When a challenge is accepted, the delegate picks the game mode from the definition, stores the record in `scr`, and starts that mode from the application context. QuestClassicActivity and ClassicActivity each copy `GameStartxml.scr` into their own instance field, also named `scr`, when they load. If the copy is non-null they clear the static. After the game ends they report status 3 or 2, except that ClassicActivity reports nothing for an equal score reached within the challenged time, and they clear their copy once the server replies. Having the same cryptic name on the static, on the instance fields and on locals such as the one in ChallengeSendDemoActivity makes it hard to tell which one a line means. I'll rename the field to `challengeRecord` everywhere.

Since the field is public static, every reader has to change along with it: both game activities, their own fields and callbacks, and the comments that mention `scr`. Other modes may also read it, so I'll search the project for `GameStartxml.scr` before finishing. Behaviour does not change. A test should only confirm that an accepted challenge still reaches the game screen, that the static is cleared on load, and that the status update still fires.